Dates and times shown in the app should follow the date format ("uk" or "us") and the hour format ("12" or "24") the user saves in preferences. Today the formatter choice relies on region and hour-format lookups rather than on those saved settings.

Right now FormatSelector picks its DateFormatter by calling getRegion() on the AppPreferences instance, and its clock formatter by calling getHourFormat(). "us" gives UsDateFormatter and anything else gives UkDateFormatter. "24" gives DimensionTimeConverter and anything else gives TimeFormatConverter. AppPreferences already has a dateFormat property backed by the DATE_FORMAT key, so the selector should read that directly. There is no matching accessor for the hour choice, so I'll add a timeFormat property next to dateFormat. It reads and writes the TIME_FORMAT key through preferenceHelper in the same way. That way both settings come from one consistent pair of properties instead of region-based lookups.

The fallback stays as the comment describes. An unset or unexpected date value still lands on the UK formatter, and anything other than "24" still gets TimeFormatConverter. Whoever writes these keys probably needs a look so the stored strings are exactly "uk", "us", "12" or "24". Tests should cover each value plus an empty string for both selectors.